The type returned by the chart context's getDataTableLayout() has been renamed as part of a wider cleanup of chart layout types and lifecycle hooks. The data table layout helper still declares its local variables and the parameters of its measuring methods with the old DataTableLayout type, so the chart layout package no longer compiles. The helper needs to agree with the new type so the build succeeds again. Data table placement, height calculation and label measurement must behave exactly as before for charts that show a data table.

This helper handles the chart's data table. The layout entry point returns early when the chart has no data table. Another path checks that the first plot area has a positive extent and that a data table exists, then reads getDefaultStyle().getSize() and getScale() to work out the table height. computeDataTableHeight reads getTextBounds() to measure category text. The static measureLabelBounds and measureText methods take the layout object as a parameter. Each of these names the object by the old DataTableLayout type. The context accessor now returns ChartSeriesBuilder, so every one of those declarations stops compiling.

I could keep a thin DataTableLayout subclass or wrapper so nothing here has to change. But Java has no type alias, and a shim would split one concept across two types. Casting at each call site would only hide the mismatch. The clean fix is to change the declared types to ChartSeriesBuilder and leave the logic alone. Before I do, I still need to confirm that getDefaultStyle(), getScale() and getTextBounds() all exist on the renamed type with the same return types. The code also reads brushSource and getChartContext() elsewhere, so those need the same check.

measureLabelBounds and measureText are package-visible, so their signatures must change together with their callers. ChartLayoutHelper, ChartDataTableRenderer, AxisGeometry, ChartLayout, LegendLayout and StackedColumnLayout all hold the same object and are being updated the same way. Any other callers still need a look. A test should build a chart with a data table and check that its computed height and position are unchanged. It should also check that measureLabelBounds still returns the widest width and tallest height independently, and 0 by 0 for an empty list, as its comment states. A chart without a data table should still skip layout.